With locales enabled, the Swing admin user dialog probably shows an empty intro text and "Confirm" label. Leaving the password field empty while typing something in the confirm field is not caught either: empty entries quietly fall back to "admin". The dialog should show all of its localized texts and report mismatched passwords, so an administrator never gets a default password they did not choose.

In the locale branch, mmuserdialog reads the dialog title, dialog text and minimum length from the custom code properties. It probably never reads `ConfirmationPanel.label_3` or `ConfirmationPanel.text`, so those two Swing labels probably come up blank. On Next, an empty password1 is replaced with "admin" for both fields, and an empty username becomes "admin". Entering "" and "abcdef" therefore passes as matching instead of raising an error. The fix reads both keys alongside the others and drops the "admin" fallback, so the normal mismatch check runs. An unparsable `min` should also be logged rather than throw.

The existing Swing-with-locales test is the right place to pin this down, before the short-password step. I type "alice", "", "abcdef". Then I assert the exact label texts in order: the instruction sentence, "User Name: ", "Enter a Password: ", "Confirm: ". To read them, I add a small recursive helper that collects `JLabel` texts from the installer window, mirroring the existing component collector. Pressing Next must produce "Your passwords do not match!" in a "Password Error" dialog. I pause briefly after dismissing it, then let the existing short-password and success steps run unchanged.